CustomerCategory equality is asymmetric. A category with a real id can be unequal to an id-less one that has the same caption, yet the id-less one reports equal to it. Equality should give the same answer in both directions so sets, maps and comparisons behave consistently.

Right now `equals` only checks the receiver's own `id`. If `id` is nonzero, it returns `id == that.id`. If `id` is 0, it compares captions and ignores `that.id`. Take a category with id 5 and caption "Retail" and another with id 0 and the same caption. The first reports not equal, while the second reports equal. That breaks the symmetry contract of `equals` and can make collection lookups depend on argument order.

I am making a nonzero id on either side decisive. Both ids are then compared directly, and captions only matter when both ids are 0. I keep the existing rule that two null captions are equal. The class comment and inline comments also need updating to describe the both-sides rule. `hashCode` still needs a look to confirm it stays consistent with the new equality. A test should check both directions for id-5 versus id-0 with the same caption (both false), two id-0 objects with equal captions (true), two id-0 objects with null captions (true), and two equal nonzero ids with different captions (true).